In the note and comment input watchers, the trimmed input is held in a local named `test`. The name suggests test code rather than the text the user typed, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

In `afterTextChanged`, NoteManager trims the editable's string into a local called `test`. If that value is empty, it shows `mVoiceIb` and hides `mSendBtn`. Otherwise it does the reverse and assigns the value to `content`. Because `content` is only written for non-blank text, clearing the field keeps the earlier value. CommentManger has the same block with the same misleading name, so I rename the local to `text` in both watchers to keep them consistent. I am not tempted to restructure the logic or share it between the two classes. This is a readability fix, and the rename should touch only the variable.

The rename is purely local, so no other code is affected. The behaviour to preserve is worth pinning in a test. Whitespace-only input trims to empty and shows the voice button. Non-blank input shows the send button and updates `content`. Clearing the field leaves `content` at its previous value.